Two ad-rotation bugs need fixing. Calling setRatio drops the i-mobile weight from the total, so i-mobile never wins the draw. Closing the full-screen i-mobile ad finishes whichever activity last built a Myad2 or called imobileInit, when it should finish the activity that set the ad up.

Right now setRatio replaces five weights and rebuilds totalR from only those five. imobileR is not touched, so it keeps its value but drops out of totalR. After setRatio(0, 0, 0, 0, 0) with a saved i-mobile weight, the draw in changeView probably can't land on i-mobile at all. I'll add imobileR to the sum and correct the Javadoc. I'm not clearing imobileR instead, because the method's contract is that it stays unchanged.

The close callback inside imobileInit calls Myad2.activity.finish(). That reads the static field, and the constructor and imobileInit both overwrite it. If a banner is built for another activity after imobileInit, closing the full-screen ad finishes the wrong screen. The callback should use the activity passed to that imobileInit call, so I'll change it to call finish() on the method's own activity parameter rather than the static field. The sibling copy of Myad2 needs the same fix, with its parameter named ac. Tests should check two things. First, setFrame shows imobileView after setRatio with all zeros. Second, after imobileInit(ac), a Myad2 built for another activity, and imobileShow(ac), only ac is finishing.